When an employer enters a reward with cents, such as 100.5, in the release-task flow, the payment detail popup reports the wrong amount due. It drops the fractional part, or the whole prize. The popup should show the full reward, cents included. Otherwise the employer is asked to pay a different sum than they entered.

In PaymentDetailPopupWindow1, the amount due adds the prize through TypeConversionUtil.stringToInteger(showPrize) when the prize hasn't been paid. For a value like "100.5" the integer conversion either fails or truncates. I haven't checked which, but either way the cents never reach the total that goes through Util.formatMoney. The prize is a user-entered decimal string, so I'll parse it with toFloatOrNull() and fall back to 0f. That keeps the "empty prize becomes 0" behaviour from setPrizeAndModel. Since total probably already carries extra-service amounts, a float fits the accumulation. The now-unused import goes, and the comment that mentions stringToInteger gets updated.

The test walks the second release step: accept the rule, pick a kind, choose the reward task type, and type 100.5. It then taps "明细" and asserts that tvPaymentAmount reads "¥100.5". That pins down that the cents survive into the formatted amount.